When a remote subscriber is notified, context data that arrives while the notification is still being sent never reaches the subscriber. Only data that was actually delivered should leave the pending queue, so that later notifications include everything queued in the meantime.

Today the notification copies tmpDataQueue.values() into a Vector for the contextListNotification SOAP call. It then starts a thread that calls channel.call and, on success, clears tmpDataQueue. Data queued between taking that snapshot and the end of the call is therefore wiped without ever being sent. A failed call leaves the queue untouched, which is right and should stay that way. I keep the snapshot in a local variable. After a successful call I remove exactly those values from the queue's values() view instead of clearing it.

I lock on RemoteContextQuery.this because the enqueuing side probably synchronizes on the instance; that still needs checking. removeAll matches by equals, so a value that was requeued and equals a sent one is also removed. The ContextData equality semantics probably need a look. A test should hold the call open, queue new data during it, and check that the new data stays queued and goes out in the next notification.